When the model hands a null body to the home presenter's showHome, the presenter dereferences it and crashes. A missing body should instead be treated like an empty one, so the home screen degrades gracefully rather than bringing the app down.

Right now showHome calls bean.getTopNews() and bean.getSecMenus() straight away. The model can pass a null body, so this throws a NullPointerException before any of the view handling runs. The code just after these calls already treats a null or empty list the same way and passes null to the view. So the cleanest fix is to make a null bean produce null lists and let that existing path handle the rest. I'm not adding an early return or a separate "no data" branch, because that would duplicate what showHome already does for empty lists and could drift from it.

The edge cases are a null bean, and a non-null bean whose getters return null. Both should end up on the same view calls. I should probably still check the rest of showHome for any other direct use of bean after these lines. A test should call showHome(null) and assert that nothing is thrown and that the view gets the same null-list calls it gets for a bean with empty lists.